The readers for &lt;u&gt; and &lt;s&gt; in the HTML renderer are two near-identical copies that differ only in the text decoration they apply. Any fix to how one handles end tags, implied tags, the index attribute or combining with the enclosing decoration has to be repeated by hand in the other, and the copies can drift apart. I want one shared definition of this behaviour. &lt;u&gt; must still give underline and &lt;s&gt; line-through, each added to whatever decoration the enclosing text already has.

Today UnderlineTagAction and StrikeTagAction both extend HTMLDocument.HTMLReader.TagAction and hold the same StyledHtmlReader. In start, if the ENDTAG attribute is present, each pops the character style and returns. Otherwise each pushes a style, stamps RenderFlags.indexAttr with the owner's incremented index, drops the IMPLIED attribute, and records the tag on the character attributes. It then sets TEXT_DECORATION to its own keyword, or to that keyword followed by a comma and the enclosing decoration. In end each pops the style. The only real difference is the keyword, "underline" versus "line-through".

I plan to give StrikeTagAction a second constructor that takes the decoration string. The existing one-argument constructor delegates to it with "line-through", so places that already build a strike action do not change. UnderlineTagAction then becomes a thin subclass that passes "underline". This is less churn than adding a new abstract base, and the underline constructor keeps its signature for whatever registers it. Inside start, the local that reads the current decoration would shadow the new field, so I rename it to enclosing.

One thing to check first: the two classes reach the reader through differently numbered accessors (getCharAttr9/10 against getCharAttr11/12, plus differently numbered push and pop helpers). The numbering is unclear, and I need to confirm these return the same attribute set and stack before underline starts using the strike versions.

Tests should cover &lt;u&gt; and &lt;s&gt; alone, each nested in the other to get the combined value (for example "underline,line-through"), index stamping, and the style being popped at the end.